The basis module's screens pass the view-model binding slot to their base class as `BindingVariables.viewModelVariable`, a custom indirection. They should use the data-binding generated `BR.viewModel` id directly, so every screen refers to the binding variable the same, standard way.

Today `ReconciliationManagerFragment` extends `BaseLazyFragment` and passes its layout plus `BindingVariables.viewModelVariable` as the variable id to bind the view model under. The same pattern repeats across the module's activities and fragments: splash, search, identity, web, withdraw, register and others. Some import `BindingVariables`; others use the fully qualified `com.landero.basis.BindingVariables`. The base class only needs an int id, and the data-binding compiler already generates `com.landero.basis.BR.viewModel` for a layout variable named `viewModel`. So the wrapper is an extra layer that can drift from the generated id.

I am swapping the import to `com.landero.basis.BR` and passing `BR.viewModel`. Keeping the wrapper and just renaming it would leave the indirection in place. Every caller has to switch, including the fully qualified ones. Whether `BindingVariables` can then be deleted still needs a look. Each layout probably declares its variable as `viewModel`, but that still needs checking too. A test should confirm that each screen inflates with its view model bound.